Flipping the do-not-disturb master switch or the "timed" switch in the no-disturb settings list should refresh the dependent rows and send the new settings to the band. Today the adapter still reaches BandManager through the older handler and commander entry points. The other settings screens now use BandManager's main-thread handler and device-manager access, and this adapter should match. Row refreshes need to run on the UI thread, and band writes should all go through one path.

In the switch listener, turning the no-disturb master switch or the timeOpen switch stores the value with SpUtil.put. It then posts a Runnable with a 100 ms delay through BandManager.getHandler(), and that Runnable calls notifyItemChanged on fixed positions. After that, the code sends the setting to the band through BandManager.getCommander().setNoDisturbing(...), unless BandService.syncing is set, in which case it shows a toast. The send uses either the saved flags and times, with defaults of 22:00 to 08:00, or the fixed values true, true, true, false, 0, 0, 23, 59. The adapter, fragment and heart-rate screens are being moved to BandManager.getMainHandler() and BandManager.getDeviceManager(), so this copy should use the same entry points. notifyItemChanged touches the RecyclerView, so it belongs on the main looper. A handler that is only described as the "band handler" is the wrong place for UI refreshes.

I keep the change to swapping the accessors. I leave the 100 ms delay as it is, because it keeps the notify calls out of a bind or layout pass. I also keep the fixed positions, the syncing guard and every argument to setNoDisturbing unchanged, so the band gets the same values as before. Switching handlers changes which thread runs the Runnable. A delayed post could run after the list has been rebuilt, but that risk already exists and the positions still assume the current title order.

Any remaining callers of getHandler or getCommander elsewhere still need a check. A test should toggle each switch and confirm three things: the refresh runs on the main looper, setNoDisturbing reaches the device manager with the expected arguments, and nothing is sent while BandService.syncing is true.